The dialog classes in the speech-to-text app extend and call support-library types through short, unreadable names such as j, d.a, k(), a() and c(Bundle). The menu dialog base class does too. Nobody can tell from reading it which lifecycle callbacks it overrides or what it calls. That makes the code hard to maintain and easy to break when the support library changes. The dialogs should be written against the real DialogFragment and AlertDialog API names. The menu dialog must behave exactly as it does now: it lists the subclass's items, reports the tapped item to the host, and closes.

Right now MenuRecyclerBaseDialog extends a class called j and overrides a(Context), a(Bundle), c(Bundle) and d(). It calls k() to get the host and a() to close itself. It builds its dialog with d.a. Its click handler gets the row position from recyclerView.f(view). From the usage I can work out the meanings. a(Context) is the attach callback that captures an ItemSelectListener. a(Bundle) is create, where it stores the activity. c(Bundle) builds the dialog. d() is detach, where the listener is dropped. k() returns the activity. a() dismisses. d.a is an AlertDialog builder with b(view) and b() standing for setView and create. f(view) maps a child view to its adapter position. None of this can be read without already knowing the mapping, and that is the real problem.

The fix is to state these in terms of android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog. The overrides become onAttach, onCreate, onCreateDialog and onDetach. getActivity() replaces k(), dismiss() replaces a(), setView and create replace the builder calls, and getChildAdapterPosition replaces f. I could leave the odd names and add comments explaining them, but comments drift and give the compiler nothing to check. With the real names, @Override verifies every callback against the library.

The behaviour has to match one-for-one. The layout is still inflated with the application context. The adapter and layout manager still use the stored activity. The listener is still checked for null before onItemSelected2, so clicks that come in after onDetach are still ignored. Dismissal still happens after notifying. One thing to keep in mind: getChildAdapterPosition can return NO_POSITION for a view that is animating out. textItemAdapter.getItem then receives that value, just as it did with f(view). I am not changing that here, so it probably needs a look in the adapter later. The non-ItemSelectListener branch in onAttach stays as it is.

This is not isolated. CheckDialogFragment, CloudPrintDialogFragment and KeyboardOrderDialog use the same short names, including e for the activity type and u_() for its fragment manager. They need the same treatment: getSupportFragmentManager, show(manager, tag), setArguments, getArguments and getResources. I should check that every subclass of MenuRecyclerBaseDialog overrides nothing under the old names. An old-named method would silently stop being a callback. Callers that passed the old activity type also need a look.

For testing, a Robolectric or instrumented test should show a concrete subclass from an activity that implements ItemSelectListener. It should tap a row and assert that onItemSelected2 receives the item at that position and that the dialog is dismissed. A second test should detach the fragment and confirm that a late click does not reach the host.